When a list fragment built on BaseListFragmentV2 tears down its view, the list view is released from a different scroll registry than the one its subclasses register it with. The list view can stay registered after the view is gone, holding a stale reference. Teardown should remove the list view from the registry it actually joined.

Today the teardown in BaseListFragmentV2 clears the recycler scroll and loading listeners, then calls ScrollListenerManager.getInstance().unregister(listView), all while listView is still set. The list fragments around it, such as AppListFragmentV2 and BaseListFragment, now register and release their list views through AppIdFilter.getInstance() with addListView and removeListView. So the base class releases the list from the wrong place, and whatever AppIdFilter holds survives the view. The fix is to call AppIdFilter.getInstance().removeListView(listView) in the same spot and import AppIdFilter in place of ScrollListenerManager. Keeping the call inside the existing null check and before listView is cleared preserves the documented order, so I also update the teardown comment to name AppIdFilter.

The base class cannot tell whether a subclass ever registered the list, so removeListView probably has to tolerate a view that was never added or was already removed. That still needs a look. A test should pin down that after teardown AppIdFilter no longer references the list view, and that a second teardown, or a teardown with no prior registration, does not fail.